The new service form screen sets up five dropdowns (circle, division, distribution, connection type, purpose), but the local variables are named materialSpinner, materialSpinner2 through materialSpinner5. Nothing in those names says which field each one controls, so any later work, such as wiring a dropdown to real data or reading its selection, means tracing each variable back to its view ID. The variables should carry names that match their fields. That makes the setup readable and lowers the chance of editing the wrong dropdown. Runtime behaviour must not change.

Inside the activity's setup, each spinner follows the same pattern. It is looked up with findViewById using an ID such as R.id.spinner_circle or R.id.spinner_purpose, cast to MaterialSpinner, given the shared items list, and given an OnItemSelectedListener that shows a Snackbar reading "Clicked " plus the chosen item. The five local variables differ only by a numeric suffix, and that suffix tracks nothing except declaration order. The view IDs already carry the meaning, so the fix is to bring the variable names in line with them.

I'll name each variable after its ID: circleSpinner, divisionSpinner, distributionSpinner, connectionTypeSpinner and purposeSpinner. I'm keeping the "Spinner" suffix so the type stays obvious where the variable is used, and I'm staying in the camelCase style of the rest of the file. Every later use has to change with its declaration: the setItems call and the setOnItemSelectedListener call for each spinner. These are locals inside one method, so nothing outside the method can refer to them. The compiler will flag any use I miss.

The repetition suggests another option: pull the five blocks into a helper that takes a view ID, or loop over an array of IDs. That would shrink the code, but it would also fold the dropdowns into one shape just when each is likely to need its own items and its own selection handling. Right now all five share the same items list and the same placeholder Snackbar, which looks like scaffolding rather than final behaviour. Distinct, meaningful names are the groundwork for diverging them later. So I'm keeping this a pure rename and not restructuring it.

The edge cases are small. I must keep each variable paired with its own ID, so that circleSpinner really points at spinner_circle and so on. A swapped rename would compile cleanly but mislead every future reader. The anonymous listener classes take their view as a parameter and never use the outer variable, so the rename doesn't touch them. The items list, the casts, the Snackbar text and its LENGTH_LONG duration all stay exactly as they are. No layout or resource IDs change.

There's no new behaviour to test, since the rename leaves runtime behaviour unchanged. The useful check is that the screen still behaves as before. Each of the five dropdowns should show the same items, and choosing an entry in any of them should still show a Snackbar with "Clicked " and that item. An instrumentation test that opens the activity, selects an item in each spinner by its view ID, and checks the Snackbar text would catch a miswired rename or a dropped listener.